Logging click, show and should-show events on a ShaderProgram crashes when the program's extra field is null, even though the event is sent through EventTracker.sendEvent and the tracker instance in extra is never used. These events should be sent normally when extra is null.

Each of logClickEvent, logShouldShowEvent and logShowEvent starts by casting shaderProgram.extra to EventTracker and storing it in logger. Nothing reads logger afterwards, because the call goes to EventTracker.sendEvent. In Kotlin a non-null cast of a null value throws. So a program whose extra is null fails before its event goes out, and nothing in that path needs the object. record delegates to logShouldShowEvent, so it fails the same way.

I could delete the unused logger lines. But the comment says these helpers are valid only on a kind 3 instance, and the cast is what rejects other kinds. Making the cast nullable keeps that check: a non-null extra of the wrong type still throws ClassCastException, as the comment says, while null passes. The String casts on primary, secondary and tertiary stay non-null, so a missing event name still fails. That is probably right, since sendEvent needs a name.

A test should build an instance with null extra and valid strings, and check that each of the three helpers and record sends the right event with the id under "jgwn". It should also check that a non-null extra of another type still throws ClassCastException.